When an XML Schema sits inside a WSDL document and the default namespace is declared only on the enclosing definitions element, unprefixed names in the schema resolve to no namespace. They should resolve against the default namespace that is in scope, so embedded schemas are read correctly.

Right now the schema visitor reads the default namespace only from the schema element's own xmlns attribute and records it as the empty-prefix NamespaceDefinition. An inherited declaration is never seen, so a schema embedded in WSDL that relies on the definitions element's xmlns gets the wrong default. The null check also does little: DOM's getAttribute returns an empty string rather than null for a missing attribute, so the branch probably always runs and quietly records "" in that case.

I want the in-scope value instead, and lookupNamespaceURI(null) on the schema element walks up the ancestors the way XML scoping does. I am not going to write my own parent walk. When nothing is declared it returns null, which I map to "" so there is always exactly one empty-prefix definition. An explicit xmlns="" on the schema should probably come out as "" the same way. Tests should cover three cases: a default declared on the schema itself wins over the ancestor's, a default declared only on the WSDL definitions element is picked up, and with no declaration at all the value is "".